The registration-info screen for doctors uses method names that say nothing true about what the methods do. The method that starts location updates is named as if it shows a permission dialog or updates a home button. The one that stops location is named as if it checks permissions. The one that opens the hospital picker sounds like a login check, and the one that re-fills submitted doctor info sounds like a session refresh. This makes the screen hard to read and easy to break. Every method should be named for what it does, and the screen's behaviour should stay exactly as it is.

Right now the activity's private and public helpers have names that hide what they do. `checkPermissionsDialog` only calls `updateHomeButton`. That method lazily creates a `LocationManager` through `initSessionManager`, re-registers this activity as a listener and calls `startLocation`. `checkPermissions` unregisters and stops the location manager, and `onDestroy` calls it. `refreshSession` hides `checkFailedView` and fills the form from `doctorInfo` when it is non-null. `checkLogin` builds a `NearbyHospitalDialog` from the current latitude and longitude. `getPageAnnotation` handles department selection with the `hasDepts` and hospital checks. No part of any of these involves sessions, login, home buttons, page annotations or permission dialogs.

The problem is naming only. The logic is fine as it stands, and the Javadoc above each method already says the right thing: 开始定位, 获取已提交的医生信息并回填, 选择医院, 选择科室. Because the names disagree with those comments, a reader has to open every method to learn what a call site does. That matters most in the permission callback for request code 34 and in the `onDestroy` teardown.

So I'm renaming each method to match its comment and its body. I'm not merging or restructuring anything. I could fold the private wrapper into the public start method, since the wrapper does nothing but delegate. But that changes the call shape, and a pure rename is easier to review and to trust. The lazy `locationManager == null` check, the unregister-before-register order and the null guard on stop all stay exactly as they are.

Every call site has to follow the new names. That covers the `@Event` handlers for `tv_dept` and `tv_hosp`, the request-code-34 branch of the permission result, `onDestroy`, `onNewIntent`, and the end of the init path, which loads submitted info and then starts locating. The comment in `onNewIntent` names the fill-in method, so it has to be updated too or it will point at a name that no longer exists. Three of the renamed methods are public: the manager init, start and stop. Subclasses, layouts or other classes could call them by their old names, so I still need to search the project for any reference outside this activity before I rename them.

I'm keeping behaviour identical on purpose. Location still starts from the init path without waiting for the permission result, and starts again when code 34 is granted. The department handler still checks `hasDepts` before the hospital id. Both of these are documented in existing comments. Whether either should change is a separate question, and this rename doesn't touch it.

A check should confirm that nothing observable has moved. Opening the screen with a valid `Bean` extra should fill the form, show the rejection notice only if the server returns doctor info that parses, and start location updates. Granting request code 34 should start them again without registering a second listener. Denying it should show 应用程序无法获取你的位置信息. Tapping the hospital and department fields should open the same flows as before. Destroying the activity should unregister the listener and stop location, and this should not crash when the manager was never created. A `onNewIntent` without `Bean` should still show 请重新登录 and close.